Every time the remote config setup in LollipopApplication runs, another real-time config update listener is registered with Firebase Remote Config. None of them is ever taken off. When setup runs more than once, the same update triggers several redundant fetchAndActivate calls. The teardown path also leaves the listener active after sessions are cleared and LiveQuery disconnects. The app should keep at most one active update listener and stop listening cleanly during teardown.

Right now the setup routine sets defaults and calls fetchAndActivate with RemoteConfigCompleteListener. It then calls remoteConfig.addOnConfigUpdateListener with a fresh anonymous ConfigUpdateListener and throws away the return value. Each call stacks one more listener on Firebase's real-time channel. onUpdate calls fetchAndActivate again, so N registrations mean N fetches per server-side change. The teardown method clears sessions and disconnects LiveQueryClient but never touches the config listener. This probably keeps the real-time connection alive longer than it should.

The Firebase API already returns a ConfigUpdateListenerRegistration, so I'll keep it in a private nullable field on the application. Before registering, I call remove() on any previous registration and then store the new one. In teardown, I remove it and set the field to null. This way the first setup, repeated setups, and teardown with nothing registered all work through the null-safe call. I could instead guard with a flag and register only once. That would cause trouble after a teardown, though: setup would then have to register again, and a flag that isn't reset would silently skip it. Removing and replacing the registration handles both cases. The onError path and the existing comments stay as they are.

A test should call setup twice and check that one config update leads to a single fetchAndActivate. It should also check that after teardown, updates no longer trigger fetches, and that running teardown twice doesn't throw.